The naked-eye detection UI state effect no longer builds against the reworked detection view model and route types. Routes are now singleton objects reached through `INSTANCE`. Several view model flags and counters have a new public surface, and the camera-permission dialog has to use the shared dialog theme and the Activity-based settings listener. I want this composable brought in line so the module compiles again. The distance-counting, navigation, audio-prompt and permission flows must behave exactly as they do today, because this screen drives the whole eyesight check.

Today this composable does three things. First, it watches the camera permission. When permission was already requested and refused, it shows an AlertDialog with a cancel button that finishes the screen and a button that opens settings. Otherwise it launches the permission request. Second, it counts stable distance readings. With `keepCount == 0` and an initialized view model, it clears `ready` and `pendingPlay`, sets `isConfigured`, stops loading, and plays the "key_voice_eye_distance_t" prompt. It raises `pendingPlay` only when the current source is neither that local path nor the remote distance URI. Each further tick adds one. Once the new count reaches 30, it clears `reportSaved`, resets eye cover, navigates to the cover-right route, resets detection, sets ready, clears `isConfigured` and stores -1. Any reading that is not Perfect zeroes the count and turns loading back on. Third, on the subject routes it plays the "di" prompt and sets ready after `checkStartReg`, whatever that returns.

The breakage is purely at the API boundary. The route objects are now compared and navigated to through `DetectionRoute.X.INSTANCE`, which is the same change the activity and the router effect are getting. On the view model, `ready` and `reportSaved` are now exposed as `isReady` and `isReportSaved`. `loading` and `retryCount` are set through `setLoading` and `setRetryCount`. `currentSource` is read through `getCurrentSource()`. The permission state calls need `ExperimentalPermissionsApi` opted in. I'm adding `@OptIn` on the composable and importing the accompanist permissions package, which is what the pupil effect already does.

I'm keeping this a mechanical translation rather than restructuring the logic. One tempting cleanup is reading `getCurrentSource()` once into a local instead of calling it three times in the nested ifs. That only helps if the getter is a plain read, which still needs a look, and I'd rather not touch ordering semantics in a port. The 30-tick threshold, the -1 sentinel and the order of assignments in each branch all stay as they are.

The dialog is the one place where behaviour could actually shift. The theme moves to `R.style.AppCompatLightDialog`, which must exist in the resources. The settings button now uses the listener in `app.detection` that takes an Activity, so `context` gets cast with `as android.app.Activity`. That cast throws if this composable is ever hosted outside an Activity. The router effect already makes the same assumption for brightness, so it is consistent, but it is worth keeping in mind. Route equality also depends on `screenRouter` holding those same singleton instances. Since everything now goes through `INSTANCE`, that should hold.

Other files move with this one. These include the pupil effect, with its renamed route type and timer actions, the naked activity's route string comparisons and the router effect. Any remaining reference to the old property names or bare route objects will surface as compile errors, and I should sweep for them.

A test should pin down the behaviour that must not change. It should check that 29 consecutive Perfect ticks only update the retry count, and that the tick taking the new count to 30 navigates to `DetectionCoverRightRoute.INSTANCE`, sets `isReady`, clears `isReportSaved` and `isConfigured`, and stores -1. A non-Perfect reading should set the retry count to 0, clear `isReady` and enable loading. On `DetectionSubjectLeftRoute.INSTANCE` or `DetectionSubjectRoute.INSTANCE`, a non-empty node list should end with `isReady` true after `checkStartReg`.